On the erase screen, the button that switches the transparency backdrop stops working after two presses. It goes from the first tile to the second, and from then on nothing happens. Because the mode is kept across erase screens, a newly opened screen can start with a button that does nothing. Pressing it should keep alternating between the two backdrop tiles, with the button icon always matching. The image-decoding helper it relies on should also come from the app's own utilities.

Right now `onClick` only handles two cases. If `EraseActivity.brushMode` is 1, it sets 2 and shows `tbg1`. If it is 2, it sets 3 and shows `tbg2`. There is no branch for 3, so once the mode reaches 3 every later click is ignored. `brushMode` is static, so this carries over to the next `EraseActivity`, where the button is dead from the first click. I could add a third branch for 3 that copies the `tbg1` block, or compute the next mode arithmetically. The simplest fix is to change the first test from `== 1` to `!= 2`. Then 1, 3, and any unexpected value all go to 2 with `tbg1`, and 2 still goes to 3 with `tbg2`. The `else if` keeps the two branches exclusive, and the first press from 1 behaves as before.

I'm also switching the tile decoder `l` from `okhttp3.internal.platform.d` to `com.fentador.android.utils.ImageUtils`. The import worker and the dismiss listener make the same switch, and the listener also uses `i` and `s` from there. The cover chosen during import depends on `firstRun`, not on `brushMode`, so the first backdrop may not match the mode; that still needs a look.

A test should start at 1 and press repeatedly, expecting 2, 3, 2, 3. It should check that `changeImageView` shows `tbg1` and `tbg2` to match, and that starting at 3 gives 2.